The insurer widget item for stack pages no longer lines up with the shared Compose helpers it relies on. It still calls the hex-to-Color extension and the auto-resizing text composable by their old names, while the new home dashboard card and stack pager code use the current names. Until this item is brought in line, the module will not build cleanly alongside that new dashboard work. It should use the same helper names as the rest of the UI, and every color and text size it renders must stay exactly as it is now.

StackPageInsurerWidgetItem turns server-supplied ThemeColor values into Compose colors in several places: the card border, the title color, the status label's text and background, the call-to-action title and the button color. Each one picks the dark or light hex based on isSystemInDarkTheme. It then runs the hex through Color.colorFromHex, imported from app.compose.clickable, and falls back to a fixed color when the hex is null. The fallback is Transparent, AppTheme.colors.primary, Color.Black or AppColors.defaultLabelBackground, depending on the element. The body text goes through TextAutoResize from app.ui3, with its size range of 6.sp to 18.sp passed under the textSizeRange parameter.

The new dashboard composables import app.compose.clickable.fromHex and call Color.fromHex(hex). So the shared extension is now reached by that name, and the old colorFromHex name is probably no longer what the helper exposes. TextAutoResize's range parameter also appears to be called sizeRange now. This file still uses the old spellings, so it has to move with them or it stops compiling.

I could keep a colorFromHex alias next to fromHex so old callers keep working. That would leave two names for one thing in the same package, and the newer code has already settled on fromHex. I'd rather update the callers directly. The change in this file is then purely mechanical: I swap the import, rename every call site, and pass the range as sizeRange. The let/elvis structure, the dark/light selection and every fallback color stay untouched, so nothing renders differently.

I need to catch every call in the file. There are several, across the border, the title, the label pair and both call-to-action colors, and missing one leaves the build broken. The null handling is unchanged: a null ThemeColor or a null hex still yields the same fallback as before. One thing I notice is that the new composables treat a blank hex as missing via isNullOrBlank. This file only checks for null, so an empty string still goes into fromHex. I'm not changing that here, but it deserves a separate look, along with how fromHex behaves on malformed input. Beyond this file, any other callers of the old extension name or of TextAutoResize's old parameter name probably need the same update, and I should search the project for them.

Because behavior is meant to stay identical, the main check is that the module compiles with the renamed helper and parameter. After that, a screenshot or UI test of the stack page insurer item should pin down the resulting colors in both light and dark themes. Those colors cover a supplied hex, a missing hex falling back to primary or transparent, and a label with no colors using black text on the default label background. The test should also confirm that the body text still auto-sizes between 6.sp and 18.sp.